The meeting entry helpers are reached through a `WpMeetHelper` holder object, while sibling utilities such as `jumpToWpMeet` already live as plain top-level functions in the utils package. The goal is to make fetching the meeting user data and entering a meeting plain top-level utility functions too. Call sites such as the Cordova plugin must keep working without any change in behaviour.

Right now the plugin's "meeting" branch calls `WpMeetHelper.getMeetUserData(...)`, and its enter path calls `WpMeetHelper.actionEnterWpMeet(...)` after it shows the progress dialog and sets the current meeting id. `JoinUmeetingActivity` goes through the same holder. I am moving `getMeetUserData` and its ticket-cache helper into the utils file beside `jumpToWpMeet` as top-level functions. `actionEnterWpMeet` should probably land there too, because both callers now import it from `com.selnotro.atwork.utils`. In this file the only change is to swap the `WpMeetHelper` import for direct imports of the two functions and drop the prefix at the two call sites. The arguments, the listener and the callbacks stay as they are.

Every other user of `WpMeetHelper` still needs a search, since a leftover reference would break the build. The moved `getMeetUserData` still hands back an empty `WpMeetUser` when the lookup fails. A test should check that both calls keep the same arguments and callbacks: the activity, the current org from `PersonalShareInfo`, the meetId, and the listener.